The transfer-market player loader refers to the Kotlin and coroutines runtime through short, unclear aliases such as A7.Continuation, K7.s_2, U7.CoroutineScope, x7.Unit and Intrinsics.d. Nobody reading the class can tell which runtime types or null checks it relies on. The references need to point at the real library names instead: kotlin.coroutines, kotlin.jvm.internal, kotlinx.coroutines and kotlin.Unit. The class should behave exactly as it does now, and it should read like the sibling classes being moved over in the same effort. That keeps the codebase consistent and easier to maintain.

TransferPlayersLoader is a SuspendLambda that also implements Function2. It holds the activity, a reference cell, a list of players and a MultiTypeHolder callback. For each team model it walks the goalkeeper, defender, midfielder and forward name lists. It asserts that each name is non-null with Intrinsics.d(playerName, "playerName"). Then it adds a PlayerSearchItemModel with position group 0, 1, 2 or 3. The logic is fine. The problem is that every runtime type comes in under an unclear alias, so the file cannot be read against the standard library.

Each alias needs to be paired with its real type. Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit map directly to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Intrinsics.d takes a value and a name string, and it appears right where a platform-typed string is used. That matches Intrinsics.checkNotNullExpressionValue. The other changed observer uses the same call on "it", which backs this up. K7.s_2 is the least clear of the set. The sibling jobs map K7.o_2 to Ref.BooleanRef and K7.r_2 to Ref.IntRef, so s_2 is probably Ref.LongRef. Before I commit to that, I still need to check how ref is read and written in the unseen part of invokeSuspend and in the activity that builds the loader. If it holds a long, LongRef is correct.

I could keep the aliases and add comments to explain them. I reject that because the other squad and club classes are moving to the real names in the same effort. A mixed state would only add confusion. The constructor signature changes type from s_2 to LongRef, so every caller, most likely the transfer market activity, has to pass a LongRef too. The create override probably has to follow as well. Any other file still importing the old aliases needs the same treatment, or it will stop compiling.

Some things must stay the same: the position-group numbers, the order of the four loops, and the arguments passed to PlayerSearchItemModel. The null-check message "playerName" also stays. If a name list contains null, the replacement call throws just as the old one did. The only difference is that its name now says what it does.

For testing, I want the loader to still run without suspending on a team list. The resulting players list should keep the order goalkeepers 0, defenders 1, midfielders 2, forwards 3 for each team, and the callback should fire once. A test should also pass a null player name and confirm it fails with a NullPointerException naming "playerName". Beyond that, the project simply has to compile against the real kotlin artifacts with no leftover alias imports.